The employee-closure resource in the home page repository no longer lines up with the network and resource types. NetworkBoundResource, the webservice calls and HomePageRepository now use non-null result types and expose the token through a getter, so the class, declared with nullable EmployeesNew everywhere, does not type-check. The employee details fetch must build again and behave as before: load the record for the stored employee id and authorize with the current token.

Right now HomePageRepositoryEmployeesClosure extends NetworkBoundResource with EmployeesNew? as the result type. loadFromDb returns LiveData<EmployeesNew?>, and createCall returns LiveData<ApiResponse<EmployeesNew?>>. The token is read from repository.accessToken. The sibling closures (subordinates, menu rights, office-wise offday) are being moved to non-null generic arguments and to repository.getAccessToken(), and LoginUserRepository to non-null generic arguments. That tells me the base class and the webservice methods probably now declare non-null type parameters, so EmployeesGet's return type probably no longer matches. I'll switch the result type, the loadFromDb LiveData and the ApiResponse to plain EmployeesNew, and call getAccessToken() instead of the property.

I'm keeping resultsDb nullable and keeping the null check in saveCallResult. saveCallResult still takes EmployeesNew?, and loadFromDb still falls back to AbsentLiveData when nothing is cached, so nullability stays at the storage edge. I should check that AbsentLiveData.AbsentLiveData_2.create() infers to LiveData<EmployeesNew>. I also need to confirm that assigning resultsDb to value inside the anonymous LiveData<EmployeesNew> still compiles, since LiveData's setter is a Java platform type. The URL is unchanged: "(employeeId)" appended to the payroll Employees endpoint. A test should check that the request uses that URL and a "bearer " header built from getAccessToken(). It should also check that a null response leaves loadFromDb returning the absent LiveData.